Equalizer settings do not last across videos. When the next video starts, the equalizer, bass boost and reverb come back at their defaults. Bass boost and reverb are not even switched on, even though the equalizer screen still shows the user's choices. Also, when the app starts fresh, an equalizer the user saved as "on" is ignored until they reopen the equalizer screen. The wanted outcome is that the user's equalizer, bass and reverb choices keep working on every video they play, and that a saved, enabled equalizer is in effect from the first video after a fresh start.

Right now `createAudioEffects` runs from the prepared callback with `mp.getAudioSessionId()`, so every new player has its own session. Each call releases the previous `Equalizer`, `BassBoost` and `PresetReverb` and builds fresh ones on the new session. Only the equalizer is enabled. Bass boost and reverb are created but never enabled, and nothing the user chose is put back. When the user moves to the next video, the effects they tuned are released and replaced with defaults. The static fields that `EqualiActivity` and the tests read then point at objects that know nothing of those choices.

I could keep rebuilding per session and copy the band levels, bass strength and reverb preset from the old objects into the new ones. That means reading from effects I'm about to release, and it still gives a moment at the start of each video with the wrong sound. It's simpler to make one audio session for the whole app with `audioManager.generateAudioSessionId()`, build the three effects on it once, and have every `MediaPlayer` join it with `setAudioSessionId` right after construction, before any data source is set. The effects then outlive any single player, so whatever the equalizer screen sets stays set. So I create them lazily, when `equalizer` is null, from the play path, which needs a `Context`. That lets the creation step also read the saved `EqualizerModel` from the "share" preferences.

At creation I enable all three effects. If the saved model exists and is enabled, I apply it the way the equalizer screen's switch does. A preset index other than 0 maps to `usePreset(index - 1)`, and 0 means custom band levels for bands 0 to 4. Bass strength and reverb preset are applied only when neither is -1. Gson gives null for an empty string, so a missing save falls through. The session id is assigned before the try, so if effect creation throws, the player still gets a valid session. If the `Equalizer` constructor itself throws, `equalizer` stays null, so the next play tries again on a new session. The static `audioManager` must already be set when the first video plays, and that still needs a look. The old release-before-recreate code goes away because nothing is recreated.

Tests should cover this. After tuning in the equalizer screen and pressing next, the band level, bass strength of 1000 and reverb preset 6 should still hold, with bass boost and reverb both enabled. For a fresh start, null out `ExoVideoView.equalizer`, save an enabled model with preset index 3, bass 500 and reverb 2, and launch the player. The equalizer's current preset should be 2, the strength 500 and the reverb preset 2.